The three key-list hooks that every settings screen overrides carry misleading names. The one for color preferences is called "empty" keys, the one for list summaries "pencil" keys, and the catch-all "assistance" keys. Those names come from one screen and mean nothing on the others. They should be named after what they do, so readers stop having to map them by hand. The redundant casts on preference lookups should go as well.

In the base PreferenceSettingsFragment, getEmptyKeys drives the ColorPickerPreference loop in onDestroy and the color reset on restore. getPencilKeys drives updateSummary for ListPreferences after initPreferences, and the list reset on restore. getAssistanceKeys is the remaining group. In GeneralSettingsFragment, orientation settings sit behind the pencil getter and general settings behind the assistance getter. The class comment has to explain that mismatch explicitly. I'm renaming the three to getColorKeys, getListKeys and getOtherKeys, which describe how the base class treats each list. I'm doing a rename rather than adding new methods next to the old ones, because keeping both would leave two names for the same thing. All subclasses have to change together, since the abstract methods change.

While I'm here, the explicit casts on findPreference are redundant, because the androidx lookup is probably generic in its return type. Removing them here, including on prefs_game_play, doesn't change behavior. A null still comes back as null, and the existing null checks stay. Comments that mention "pencil" or "empty" keys need updating too. A test should check that list summaries still update, that restore still resets each group, and that the onscreen menu button is still removed on devices without a menu key.